Turning calibration mode off on the Bluetooth power sensor has no effect: the sensor always stays in calibration and resets its status. Calibration should follow the caller's request. The sensor should also react when the device reports that calibration failed or is unavailable, not only when it succeeds.

Right now setCalibrationMode in BluetoothPowerSensor ignores its argument. It sets calibrationMode to true and calibrationStatus to 0 ("calibration in progress") every time. So a caller that passes false to end calibration leaves the sensor stuck in calibration and wipes whatever status was just recorded. The fix is to assign calibrationMode from enabled. calibrationStatus should be reset to 0 only when calibration is being switched on. When it is switched off, the last outcome stays readable instead of being overwritten with "in progress."

Also, of the calibration actions, the receiver's intent filter subscribes only to GATT_CALIBRATION_SUCCESS, so a failed or unsupported calibration is never delivered here. I'm adding GATT_CALIBRATION_FAILURE and GATT_CALIBRATION_UNAVAILABLE to the filter. The bluetoothLeReceiver's onReceive still needs a look to confirm it maps these two actions to distinct calibrationStatus values. It should probably also clear calibrationMode. A test should check four things: passing false clears the mode, passing false keeps the status, passing true sets the status to 0, and each of the three broadcasts updates the status.